In RestCreator, the Retrofit instance built without interceptors is named as if it were an OkHttp client, the same name as the OkHttp field it wraps. This misleads anyone reading or extending the class. The field name should say what the field actually holds.

Inside RetrofitHolder, the interceptor-free Retrofit instance is called OK_HTTP_CLIENT_NO_INTERCEPTOR. OKHttpHolder has a field with that same name, and the Retrofit builder passes that OkHttp field to client(). So two fields with different types share one name, and the builder uses the OkHttp one three lines below the Retrofit one's declaration. The sibling Retrofit field is RETROFIT_CLIENT, so the odd name is probably a copy-paste slip. I'll rename the Retrofit field to RETROFIT_CLIENT_NO_INTERCEPTOR to match RETROFIT_CLIENT, and leave the OkHttp one alone because its name is already right.

The field is private static inside a nested holder. The only reference I know of is the REST_SERVICE_NO_INTERCEPTOR initializer in the service holder, and I'll point that at the new name. I still need a quick search of the project to confirm nothing else refers to it. Behaviour doesn't change: same base URL, converter, client and lazy holder setup. Compiling is enough of a check, so no new test is needed.